The checkSync callback classes have opaque numbered names (BoClosure5, 6, 7), and SyncDoneCallback reports errors through a method called onError2. Nobody can tell from these names what each callback does. Give them names that describe their role, so the sync flow reads clearly.

The class wrapping the checkSync caller is named BoClosure6. It only forwards onError2 to the SyncDoneCallback it holds, and keeps none of the CloudCoreApi that its constructor receives. Its siblings are BoClosure5, the step after product models are synced, and BoClosure7, which handles each item in the sync queue. All three names say nothing about their role. The error method onError2 reads like a clash workaround. SuccessStatusCallback already uses onFailure(int, String), so I'll rename SyncDoneCallback's method to onFailure to match. BoClosure6 becomes CheckSyncDoneCallback, BoClosure5 becomes CheckSyncAfterModelsCallback, and BoClosure7 becomes SyncQueueItemCallback. I'm not changing behaviour, even the unused api constructor parameter, to keep this a pure rename.

Every SyncDoneCallback implementation has to follow the method rename. That covers CheckSyncDoneCallback itself, MqttSyncCallback, and SyncQueueItemCallback (whose onFailure delegates to its ResultCallback onError), and the anonymous forwarder in CloudCoreApi must now call onFailure. I still need to search the project for any other onError2 callers or implementors, since a missed one will fail to compile. No runtime change is expected. A test should check that a failure code and message reach the caller's onFailure unchanged through CheckSyncDoneCallback.